The log upload page never shows its loading, success or failure screens. After tapping Upload, nothing visibly changes, and a failed upload because the server can't be reached gives no feedback at all. Users should see progress, then success (with OK returning to the form) or failure.

In onCreate, only binding's root is passed to setContentView. The success, fail and loading bindings are inflated with no parent, so their views never join the window. Whatever the activity does to show them, isShown() stays false and the user keeps seeing the form. Inflating each one into binding.getRoot() with attachToParent set to true puts all three into the same hierarchy as the form. The existing show and hide logic can then work unchanged. I prefer this to swapping content views, because swapping would throw away the form state the user has just typed. I still need to check that the root is a ViewGroup that layers these children sensibly. I also need to check that each overlay starts hidden, either in its layout or in initLogic, so the form is what users see first.

Separately, UploadLogPresenter.onError only logs. It has to call uploadLogView.uploadLogisSuccessed(false) so that a network error reaches the failure screen. The tests should cover the full path. After Upload, log_upload is hidden and progress_bar is shown. Once the main looper advances, sure_success appears, and tapping OK brings log_upload back. With the backend stopped, Upload leads to sure_fail being shown.